The local-video screen reaches its views through a binding class called e_2, whose fields are single letters (a, b, c, d, e, f, g). The code cannot tell you which field is the back button, which is the empty-state text, which is the permission message and which is the list. A comment in the class even has to say "view b" and "view g". The same naming runs through other activities. The screen should read its views by names that match their layout ids. Behaviour must not change, so the visibility logic for the empty, populated and permission-failure states stays as it is.

LocalVideoActivity extends BaseAc<e_2> and uses the binding's single-letter fields throughout. In initView it passes d and e to EventStatProxy's statEvent1 and statEvent5, sets up f as the list with a LinearLayoutManager and the h.a.a.a adapter, and sends a tap on a to onBackPressed. In the result callback, when hasPermission is true, an empty result shows b and hides f and g. A non-empty result does the reverse and hands the list to the adapter. When hasPermission is false it shows c and hides f. None of this is wrong in behaviour, but the names hide what each view is.

The root problem is the binding type itself. Its fields carry no meaning, so every caller has to be read together with the layout. I will point the activity at a binding named after the layout, ActivityLocalVideoBinding in h.a.b, with fields named after the ids: ivBack, tvEmpty, tvNoPermission, container1, container5, rvVideo and tvHint. Each field is filled by findViewById with its R.id. From the usage the mapping is a to ivBack, b to tvEmpty, c to tvNoPermission, d to container1, e to container5, f to rvVideo and g to tvHint. I need to check each pairing against the layout ids, because one wrong pairing would move a view's role without any compile error. A reusable binding class is better than calling findViewById inline in the activity. The sibling activities share the same single-letter binding pattern, so they can be renamed the same way: ManageActivity, SetUpActivity and VideoPlayActivity get the same treatment with their own bindings.

The comment that mentions "view b" and "view g" has to change to tvEmpty and tvHint, or it will describe views that no longer exist under those names. The comment about the hasPermission flag still holds. The flag is read but never set in this class, and that is separate from this rename, so I leave it as it is.

The field types matter. rvVideo has to be a RecyclerView, because setLayoutManager and setAdapter are called on it. container1 and container5 are ViewGroups, which is probably what the EventStatProxy calls expect. The other fields can stay plain Views, since only setVisibility and setOnClickListener are called on them. How the new binding plugs into BaseAc's generic type and its inflation still needs a look.

A test should drive the three states and check visibility. With an empty result, tvEmpty is visible while rvVideo and tvHint are gone. With results, tvEmpty is gone, rvVideo and tvHint are visible, and the adapter holds the list. With hasPermission false, tvNoPermission is visible and rvVideo is gone. It should also check that a tap on ivBack finishes the screen.